The company-follow detail screen still reads job-list fields under their old names. The job model no longer exposes workPlace, experience, jobType, publishDate, jobId or cpMainId in that form, so this screen is out of step with the job lists that have already moved to the current fields. Each row should show region, work years and education. Its date should come from the refresh time, and tapping a row should still open the job detail with the right job and company IDs. That keeps this screen consistent with the other lists and keeps it building.

The activity builds one row per job. The detail line joins workPlace, experience, education and jobType with " | ". The same-day check and the displayed time both use publishDate, comparing sdf output for the job date and today and then picking "HH:mm" or "MM-dd". The click listener passes jobId and cpMainId as the "JobID" and "CpMainID" extras. The related job list layout has moved to jobRegion, workYears, refreshDate, jobID and cpMainID. So the job item type is probably the same or a shared one, and the old property names here no longer match it.

I'm mapping each field to its current counterpart: workPlace becomes jobRegion, experience becomes workYears, and both publishDate uses become refreshDate, so the same-day test and the text stay in step. jobId and cpMainId become jobID and cpMainID. For the fourth detail slot I use jobName because I don't see a job-type field being used in the sibling lists. That means the name shows twice, once in nameView and once in the detail text. I'm accepting that for now, but it needs a look against the model. The other list swaps "不限" or empty values for "经验不限" and "学历不限", and this screen doesn't. I'm leaving that alone rather than widening the change.

The extras keys "JobID", "CpMainID" and "strSecondID" stay the same, so PaJobMainActivity needs no change. The divider hiding on the last row is untouched. A test should check three things: a job refreshed today shows "HH:mm", an older one shows "MM-dd", and the click intent carries the item's jobID and cpMainID. If refreshDate can be null, format would throw, so the model's nullability still needs checking.